The exchange order list adapter calls its view holder through one-letter methods such as `a`, `g` and `l`. Nobody can tell at a glance which call shows a view, which hides one, and which fetches a view. The same unclear calls appear across the other list adapters, so visibility bugs there are hard to review or fix. The holder calls should use the readable names for showing, hiding and fetching views. Every row must look exactly as it does now: goods attributes, logs button, submit button and status colours.

In `convert`, the adapter fills a goods row from an `ExchangeOrderBean`. It loads the thumbnail, sets the name and attributes, and hides the attributes view when `getGoods_attr()` is empty. It shows `stv_logs` only when the logs list is non-null and non-empty. It hides `stv_submit` when `getNumber()` is exactly the string "0". It then colours the `tv_msg` ShapeTextView by status. "提货完成" and any unknown status hide `stv_submit` again. "待提货" gets the red-on-pink style. All of this runs through holder calls named `a`, `g` and `l`, which tell the reader nothing.

The logic itself is not the problem. The problem is that the intent only shows through context. `g` sits wherever a view should disappear, `l` wherever one should appear, and `a` returns a typed view, here an ImageView target and the ShapeTextView. The sibling adapters show the same pattern. Their `c` calls are cast to ImageView or TextView, or added to a ShapeTextView list, and used as views, and there is also a `k` call that takes a colour and an adapter-level `x()` that feeds `DialogCallback` and `MessageDialog`. I plan to map `a` to `getViewOrNull`, `c` to `getView`, `g` to `setGone`, `l` to `setVisible`, `k` to `setTextColor` and `x` to `getContext`. The holder and adapter base classes already seem to expose these names. I still need to check each one against the holder class, so that `setGone(id, true)` really hides and `setVisible(id, true)` really shows. I will not rewrite the visibility logic by hand with `View.setVisibility`. That would change more than needed and lose the chained holder style.

Some edge cases have to keep working exactly as they do now. The submit view is set from the count first, and the status branch then overrides it, so a non-"0" count with a finished or unknown status still ends up hidden. The receive quantity still prints "x null" for a null value. `tv_msg` moves to `getViewOrNull`, but the status code dereferences it right away, the same as before. I am keeping the arguments identical, `true` everywhere in this file, so that no show/hide pair gets swapped.

The same renaming has to happen in the other adapters that use these holder methods. Those include the deposit child adapter, the bidding-for-taken adapter with its `setGone(..., false)` calls that reveal the mode tags, and the category line adapter that uses `x()`. One `i(...)` call on `tv_time` in the bidding adapter still needs a look to work out its proper name.

A test should bind representative beans and check the resulting visibility. It should confirm that empty attributes hide `tv_goods_attrs`, that empty or null logs hide `stv_logs`, and that number "0" hides `stv_submit`. Number "1" with "待提货" should show it, and number "1" with "提货完成" or another status should hide it. The status text colours should match the hex values for each branch.